The preference helpers in Glob open the app's SharedPreferences by passing a bare 0 as the mode. That works, but a reader has to know or look up that 0 means private mode. Other parts of the app are getting the same cleanup. Literals such as the 1024 window flag, the "wifi" service string and raw MotionEvent action numbers are being replaced with named framework constants. These helpers should say the mode by name so the intent is plain. Stored keys, default values and read/write behaviour must not change, so existing saved settings keep working.

Every helper in Glob (setBoolPref, getBoolPref, setPref, getPref, setIntroPref, getIntroPref) does the same thing. It takes the package name as the preferences file name and calls getSharedPreferences with a literal 0 for the mode. It then either puts a value and calls apply() or reads with a default. getPref returns 1 for a missing key, and the boolean getters return false. Nothing is broken. The problem is only that 0 is a magic number here, in the same way the 1024 fullscreen flag and the string service names are elsewhere.

I'll swap the 0 for Context.MODE_PRIVATE in all six helpers. That constant is 0, so the file opened and its access mode stay exactly as they are. I'm leaving the repeated package-name lookup in place rather than pulling it into a shared accessor. Folding them together would be tidier, but it widens the change beyond naming, and the goal here is a no-behaviour-change pass. I'm also keeping apply() rather than switching to commit(). The existing comment about apply() being asynchronous still holds, and changing the write timing isn't what this is about.

The things that must not move are the file name, which comes from c.getPackageName(), the keys, and the defaults: 1 from getPref and false from the boolean getters. Values written before this change must read back the same afterwards. MainActivity gets the same treatment for its "mypref" file with MODE_PRIVATE. Any other callers that still pass a bare 0 probably need a look so the style stays consistent. A small test should write and read each type through these helpers, and it should check the missing-key defaults: 1 from getPref, false from getBoolPref and getIntroPref. That confirms nothing shifted.